The settings locker row and the store's supporter card are meant to open the locker, but nothing appears on screen when they are tapped. The main content should show the locker with the current palette, supporter status and detox progress. Picking a palette should apply it, and the unlock button should start the supporter pack purchase.

The main content lambda already hosts the pro upsell sheet and the settings dialog, each gated on a remembered flag. It probably also reads `showLocker`, `palette`, `supporter` and `profile`, so the state exists, but no composable draws the locker when the flag turns true. I'll follow the pattern used for `showSettings` and add a conditional block that renders `LockerSheet` when `showLocker.value` is set. That keeps all the overlay hosting in one place, so I won't add a separate host composable.

The profile may be null before it loads. In that case I default the prevented-opens count to 0 and the detox seconds to 0L, and I derive the stage from those values through `DetoxStats.stageFor`. Palette selection goes through the existing `SettingsCallback` with index 0. I still need to check that index 0 really is the palette setting. Unlock calls `billingManager.launchPurchaseFlowWithOffer` with the supporter pack SKU and offer. Dismissing clears the flag. A test should check three things: the sheet appears only while the flag is true, dismissing hides it, and a null profile renders as stage zero without crashing.